The comments in the heavy strike handling of the projectile spell tick mixin say that heavy strike speeds projectiles up, and give a worked example with a modifier of 1.5. Heavy strike is meant to slow projectiles down. Anyone reading these comments gets the wrong idea of the feature and of the numbers involved. The comments should describe a slowdown, with a matching example.

In `onTick`, the code returns early on the client. It then counts heavy strike parts in the resolver's recipe. If at least one is found, it scales the delta movement once by `EffectHeavyStrike.getSpeedModifier()` raised to that count. The code itself does not say whether this speeds the projectile up or slows it down; only the comments do. The English note says "speed-up" and works through 1.5^2 = 2.25, and the Chinese comments say "加速" and "baseSpeed^n". The intended behaviour is a slowdown, so a reader would read the multiplier backwards. I still need to confirm that `getSpeedModifier` actually returns a value below 1; the comments should use 0.3 only if that is its real value.

I am changing comments only, so runtime behaviour stays the same. The server-side note becomes "slowdown". The worked example becomes 0.3 with two strikes, giving 0.09. The Chinese lines change to "减速" and name the speed modifier rather than "baseSpeed". The note that recipes without a heavy strike are rescanned every tick is still accurate, so I leave it. No test depends on comments. A useful test would check that two heavy strikes leave the motion at modifier squared of its original value, applied once.